The messages test covers sending an SMS and deleting a message from inside the chat, but not deleting from the message list. A user can enter edit mode on the list, select a conversation and delete it. That path has no test, so a regression there would go unnoticed. I want coverage that the selected row is removed from the router's inbox and disappears from the list.

The send test ends with the new "+316123456" row visible in the list. I want to continue from that point. First I tap txt_edit and check that txt_delete is still hidden, because nothing is selected yet. Then I select the row, tap delete and confirm. I settle until the list is non-empty, the number is gone and loading has finished, and then I check that inbox() no longer has any message from that sender. The non-empty condition matters. Without it, the settle could pass on an empty list caught mid-refresh instead of on a real reload.

The snag is confirmDialog(). Right now it only looks for a ShareBottomDialogFragment among the nav host's child fragments. That works for the chat, which opens the dialog beside itself. The list probably shows the dialog from its own childFragmentManager, so the current lookup would never find it and the settle would wait indefinitely. Rather than writing a second helper, I'll flatten each fragment together with its own children and then filter. That handles both placements. lastOrNull still picks the most recently added dialog, and the chat-delete tests keep working as before.